CameraFragment crashes in two cases: when it is constructed with lensFacingBack set to null and the lens direction is asked for, and when a photo is requested without an ImageCapture use case. Null lensFacingBack should read as front, consistent with the camera selector, and a missing use case should result in no photo, not a crash.

Today getLensFacingBack force-unwraps lensFacingBack, so a fragment built with null throws as soon as anyone asks which lens it uses. The doc comment states that the selector already treats null as front, so the getter disagrees with the camera it actually binds. In takePhoto, the bound check calls isBound with imageCapture force-unwrapped. When cameraProvider is non-null but imageCapture is null, that throws before the later imageCapture?.takePicture call can quietly do nothing, so the safe call there never gets the chance to help.

I map null to false with lensFacingBack == true, which matches the selector. I avoid a default like ?: true because that would contradict it. For the bound check, I wrap it in imageCapture?.let so isBinderSet becomes null when either imageCapture or cameraProvider is missing, and the logging still works. Tests should cover three cases: null lensFacingBack returns false without throwing, true returns true, and takePhoto with null imageCapture does not throw and invokes neither callback.